The tracking screen is a flat pile of controls. It shows the countdown and the azimuth and elevation only as text, and the pass's transmitters as plain chips. The TX base can only be moved with fixed step buttons. CTCSS tones, connect and track all sit loose in one column. Users want to see the pass on a sky plot, to move to the previous or next transmitter from beside the countdown, and to have a Doppler tuner for the selected transmitter. They also want each transmitter's rig details (TX base and presets, CTCSS on FM, connect, track) grouped with that transmitter in a list.

Today TrackingContent does everything inline. When there is a pass, it writes "AOS in"/"LOS in" plus the countdown, then an "Az/El" line formatted from the SweepItem, then "Add to calendar". After that, outside the pass branch, it emits one FilterChip per Channel from PassSelection and shows "TX Base" with the STEPS buttons (±10000, ±1000, ±100) when the radio has a frequency. It shows CTCSS chips when the selected channel's uplink mode is FM, then the RX/TX readout, Connect or Disconnect, Stop or Track, and the radio message. None of it is grouped per transmitter, and there is no picture of the pass and no Doppler-aware tuning.

The fix is to move the per-transmitter parts into composables that own them. ChannelComposables.ChannelPanel becomes the Doppler tuner: chips per channel group, plus TX/RX/passband holding in ModeChipClick and ModeRangeEffect. ChannelComposables.ChannelList gives one row per channel with the selected row open, and the row carries TX base, presets, CTCSS (SectionContent case 19), connect and track. That lets me drop STEPS and the loose CTCSS, connect and track blocks here instead of keeping two copies. The RX/TX frequency text stays in this screen, now read as radio.rxRadio and radio.txRadio, along with the SSTV/CW decoders. For the header I reuse ContentLambda: case 5 lays out the countdown between previous/next actions in a Row, and case 0 draws the sky plot. Both share one j22 built from the countdown string, the sweep and ui.getTrackPoints().

Both the panel and the list need one callback, because they send two kinds of values. TunerState toggles whether the tuner is open and is purely local, so I keep it in a remembered state and set it directly. Everything else is a PassTrackEvent and goes to vm.onEvent. I could route the tuner state through the view model too, but it is view-only and would add an event just for the screen. The panel also gets a close callback that resets the state to TunerState(false). The remember helper wraps startGroup/Q/n0/endGroup so the state survives recomposition.

The Doppler mapping (ZoomScale) is built from the orbit, vm.getLocation() and the current time. Rebuilding it on every recomposition would jitter the tuner and rerun ModeRangeEffect needlessly. So I key it on the sweep with composer.g(now) and reuse the slotted value otherwise. That way it refreshes exactly when the satellite's place updates.

Edge cases for step(): if no channel matches selectedId, the index stays -1. Stepping forward then selects the first channel, and stepping back does nothing. At either end the move is ignored rather than wrapping. An empty list does nothing. When pass is null there is no sky plot and no panel, but ChannelList still renders, so transmitters and the rig stay reachable. The selection, radio and channels are now read before the pass check for that reason.

Tests should pin down several things. Previous and next select the neighbouring channel id and stop at the ends. A TunerState value never reaches vm.onEvent, while a SelectPassEvent does. The mapping is rebuilt only when the sweep changes. With no pass, the list and frequency readout still appear and "No pass chosen" shows. CTCSS choices still produce SetFrequencyEvent with the tone, now through the list.